The shared UI lambda dispatcher no longer matches the code it calls, so several screens break. The streak calendar now hands it plain dates instead of day objects. The keyboard handler's visibility flag has a new name. The comment reactions call expects a typed list of the current user's reactions. Gift transaction rows are transactions themselves rather than wrappers, and they should look the same as on the gift transactions screen, not like checkbox rows. Please bring the dispatcher back in line so these branches build again and the lists render and key their rows correctly.

The dispatcher is a single Function1 that switches on an index and casts its captured first and second values to whatever each branch needs. Branch 2 fills the streak calendar's LazyListScope. Today it treats second as a list of StreakCalendarModel.Day and keys each row by the calendarDate and isEnabled pair. It works out isLast itself and calls StreakDayItemContent(day, isLast, model). The streak model now supplies the days as a List of java.time.ZonedDateTime, so every cast to Day fails. StreakDayItemContent now takes the whole list and the model and is invoked per index, so it presumably works out which day is last on its own. I switch the key to the date's toString. That also drops the old trick where toggling enabled produced a new key and a fresh item, so a day changing state now recomposes in place. I keep a short comment warning that two equal dates would produce duplicate keys, which LazyColumn rejects. Whether the model can ever emit the same date twice still needs a look at the producer.

Branch 3 watches the root insets. It only forwards to the MNConsumer when the computed isOpen is non-null and differs from the shared flag on KeyboardHandler. That flag is now keyboardVisible instead of isCurrentlyShown. This is only a rename: the null guard and the transition-only behaviour stay as they are.

In the drilldown branch the loop over model.selectedItems hands each item to the renderer, which is typed as taking DrilldownRendererData<*>. The element type coming out of selectedItems evidently no longer satisfies that parameter by itself, so I cast each item at the call site. The renderer cast is already there, and this is the same kind of narrowing.

The reactions branch calls self.model.comment.updateReactions and then self.refreshReactions. It does that once immediately and once in the completion callback, so the local change shows first and the updated model follows. Both calls now want the current user's reactions as a list of CurrentUserEmojiReactionData. The sibling action class is also moving its refreshReactions argument to that element type. Instead of repeating a cast three times, I cast first once into a local and pass the same list everywhere. That keeps the two refreshes using the identical list and leaves their order unchanged.

The gift transactions list is the larger change. It keyed rows by giftTransaction?.id and fell back to System.identityHashCode, which the old comment itself admits is not guaranteed unique. It rendered each row through RegularItemCheckboxContent, which is the wrong look for this list. The items are now the transactions themselves, so each has an id, and I key by that directly and drop the fallback. For the row I build the same GiftTransactionItem that GiftTransactionsFragment draws. Its model is filled from the gift definition's name and avatarUrl, the sender and the user turned into Person objects, the targetable type's display name, and a click handler that calls open() on the item. I could have kept a thin wrapper composable, but matching the fragment exactly is the point. Building the model inline keeps the two screens visibly identical without a new indirection. I use fully qualified names here rather than touching imports for a single use.

Other callers need to follow. The sibling action file's import of this class and its navigation parameter rename are part of the same sweep, and other dispatch indices may need checking. Tests should pin four things. Streak items are keyed by the date string. Gift rows are keyed by transaction id, and a click opens the transaction. The keyboard consumer fires once per real open or close and not on repeated identical insets. The reactions refresh runs twice with the same list instance.